The home banner model in HomeBannerEntity drops several fields the server sends for each banner: start and end time, a show time, and a type. Without them the app cannot decide when a banner is active or how to treat it by kind. The banner model should expose these values.

Today BannerBean holds only id, imageUrl, isPackage, isShare, objectId, target and url, each a String with a getter and setter. The JSON mapper probably fills beans by field name, so any extra keys in the banner payload, such as scheduling times and a type, are silently ignored. Code that wants to hide expired banners or branch on banner kind has nothing to read. Several sibling entities are being filled out the same way, with empty inner beans gaining fields and List<String> placeholders becoming typed lists, so this is part of aligning the models with the real responses.

I keep the new fields as plain Strings (endTime, showTime, startTime, type) rather than parsing dates or adding an enum. That matches the rest of the bean and avoids failures if the server sends an unexpected format. I place them alphabetically with the existing fields. Callers decide later how to interpret the times. A test should deserialize a sample banner payload and check that all four values are populated, and that payloads without them still parse with nulls.